The add-plot handling and table-change code in NASMonitorPanel is harder to read than it should be. It identifies a process node by the bare number 7, with a comment to explain it. It carries casts that add nothing, including one to KSTreePane that is the only reason that import exists. The flag that records whether the attribute, colour and scale lists have been filled has the unclear name listInitQ. I want this code tidied so that a reader can follow it without decoding it. Behaviour must not change at all: the same checks, the same lists and the same column 0 text.

At present doAddPlot casts treePane to KSTreePane to call getSelectedNode, casts the result to KSSvrNode, and compares its type with the literal 7. A comment is the only thing that explains that 7 means a process. Further down it casts node to KSSvrNode again, although node is already declared as KSSvrNode. It also wraps the NASProcessNode parent in a KSSvrNode cast just to read name. In the table-change path, the String casts on dataModel.getValueAt sit inside extra parentheses. None of this is wrong, but it hides the intent. The flag listInitQ only says whether populateLists has run, and its name does not say so.

I will compare against the existing process constant on KSSvrNode instead of 7, which lets me drop the comment. Before I rely on it, I need to confirm that KSSvrNode.PROCESS really equals 7, or the check would quietly start rejecting or accepting different nodes. I will rename the flag to listsPopulated, so that the guard around populateLists reads as what it is. I will not remove the flag or move the population elsewhere, because lazy filling on the first add-plot is existing behaviour and is not mine to change here.

Each cast I remove has to be truly redundant, or the code stops compiling. The KSTreePane cast can go only if treePane's declared type already offers getSelectedNode, so I need to check that declaration. Once that cast is gone, the KSTreePane import is unused and goes too. The cast on parent can go only if NASProcessNode.parent is typed as KSSvrNode or as something else that has a name field, which also needs a look. The downcasts to NASProcessNode for id, port and parent must stay, because node is held as KSSvrNode. The String casts on getValueAt stay as well; only the surrounding parentheses go, since a cast binds more loosely than the method call and the meaning is the same.

Nothing outside this file should need to change, because the renamed field is private. A test should confirm that the behaviour is identical. With a non-process node selected, add-plot still takes the "need a process" branch. With a process named "kxs", attrKXSList is offered, and for any other process the generic list is offered. populateLists runs only once across repeated add-plots. The column 0 text keeps the form "parent - name (id:port)", which AttrEditor and removedServer match against.